The `modifysubstvars` command has two problems when a substitution variable is changed in place. If the input gives only a new display name and no value, the variable loses its old value. Setting a new value on a non-String variable, such as an Integer, is also unreliable. Modifying one attribute should leave the others as they were, and a given value should be read according to the variable's type.

In `ModifySubstVars`, each matching Param is rebuilt. The code calls `repoFactory.createParam` with the old type, name and hidden flag, plus either the old display name or the new one. It calls `setValue` only when `getValueAsString()` is non-null. A comment there already admits the problem: without a value, the new Param keeps whatever value `createParam` gives it. So a rename-only entry silently wipes the old value. The fix is to copy `oldRepoParam.getValue()` when no value is given. I could instead skip rebuilding when there is no value, but the surrounding code replaces Params by remove and add, so carrying the value over fits better.

When a value is given, it arrives as a string. Passing it to `setValue` probably does not convert it for typed Params like Integer. `setValueStringRep` looks meant to parse a string representation, so I'll use that. The test should add a second file in the same run. It adds an Integer `sub.count` with 42, then modifies it to 77 while renaming `sub.var` with no value. After that, `getsubstvars` must show both "77" and "two". Cleanup should remove both variables. To build these files easily, I'll make the substitution-variables file helper accept raw Param XML.